On the map screen, pressing recenter twice leaves the first ripple still growing alongside the new one, so stale rings keep animating over the map. After leaving the screen with back, the ripple animation also keeps running. If the user leaves before a recenter's location lookup returns, the late answer still acts on a fragment that is already gone. Only the newest ripple should animate, and it should stop when the screen closes. Late location answers should be ignored once the screen is gone.

Each recenter reuses the one shared valueAnimator in MapFragment. If it is running, the code calls removeAllListeners and then cancel before it attaches a new update listener that resizes and fades the new ground overlay. But removeAllListeners only drops the start, end, cancel, repeat and pause listeners. The update listeners that drive the old overlay stay attached, so when the animator restarts, the old overlay keeps growing beside the new one. The fix is removeAllUpdateListeners. I am not keeping both calls: an end listener, if any is set, is not what causes the leak. onDestroy also never stops the animator. Because it repeats with ValueAnimator.INFINITE, it outlives the fragment, so I cancel it there.

The recenter path asks fusedLocationClient.lastLocation for a position. It falls back to requestNewLocationData with mLocationCallback. Either answer can arrive after back has popped the fragment, and then updateLocation would touch a detached fragment and its map. Guarding both spots with isAdded drops those answers quietly. That is simpler than trying to cancel the pending task or callback.

For the tests, I pause ShadowChoreographer so animation frames only come as the clock advances. I recenter twice, keep a handle to the first overlay and read its width, then advance time. The old width must not change and the new overlay's width must. After back, the animator must not be running. A second test taps recenter and then back straight away, flushes the nav host's pending transactions, idles, and expects to land on compassFragment with no crash.